Code outside RemoteCtrlHelper, probably the small classes that route remote-control results by mode, needs to report network failures through notifyNetworkError and notifyNetworkErrorFallback. Both helpers are private, so those callers cannot reach them. They should be callable from outside, and the callback behaviour must stay the same.

Today notifyNetworkError and notifyNetworkErrorFallback are private static helpers, and each one just forwards to callback.onNetworkError(command, vehicleId, t). The same fix is going in across the module. BaseRequest, WmPkgLoadFirstStrategy, WmPkgVersionManager and RetryManagement all open up helpers like these, and ResultMapper and RequestMapper now call those methods directly by name. Some dispatcher for the remote-control results probably needs to do the same here, so I still need to find the actual caller. The simplest fix that matches the rest of the module is to make both helpers public. Adding a separate pass-through wrapper would only duplicate the one-line forwarding. Package-private might be enough, but only if every caller is in the same package, and I have not checked that.

The bodies do not change, so callers see the same behaviour. The fallback variant still does exactly what the primary one does. I should also check whether the mapper calls any other private helper in this class, such as the success notifier. A test should call each helper with a mock callback and check that onNetworkError runs exactly once with the same command, vehicleId and throwable.